The search-list code spells "data" as "Date" throughout: sourceDateList, filterDateList and the public setSourceDateList. This misleads readers into thinking the lists hold dates. The names should say "data" consistently across the base activity, the sidebar and subclasses such as the hospital list. Behaviour must not change.

The hospital screen builds a list of SearchModel entries from each Organization's name and pinyin letters. It then hands that list to the base activity through setSourceDateList. In the base activity, the fields sourceDateList and filterDateList drive filtering, sorting and the adapter. SearchSideBar's init takes a parameter with the same misspelling. The cause is one typo copied into every place that shares these lists. I am renaming the fields, the local in handleHospitalData, the sidebar parameter and the public setter so they read "Data".

The setter is public, so renaming it is the part that can break callers. Every subclass of SearchListActivity that calls setSourceDateList has to be updated along with it. A project-wide search for "DateList" should confirm nothing is missed. A pure rename is enough; a deprecated alias for the old setter would only keep the bad name alive.

The logic stays untouched. An empty filter still sorts the source list in place. An empty result still leaves the old rows on screen. setSourceDataList still filters before updating the sidebar. The test is simple: the build compiles, and the hospital list still shows sorted names with sidebar letters as before.